On the main menu, pressing BACK to close the prompt shown after the app returns from the background also exits the menu if the key is still held on the next frame. Separately, the sound toggle's tap area is far taller than its button. One BACK press should do one thing, and taps should land only on the visible sound button.

In CarMainMenu, the branch guarded by `time < System.currentTimeMillis()` handles the press, re-reading `musicStateMain` from `prefLevel.getMusic()`, but never moves `time` forward. On the next frame the guard still passes, so a BACK that is still held is probably treated as a second press and leaves the menu. I will set `time` to now plus 400 ms as soon as the branch runs. This matches the existing timestamp guard instead of adding a new key-state flag. `soundRectangle` also takes its height from `transParentBar` rather than `soundOn`. Its width already comes from `soundOn`, so using `soundOn.getRegionHeight()` makes the hit box match the sprite.

The test should pause the game, reset `CarMainMenu.time` to 0 and hold BACK for one frame. It should then check that music state is kept and that `time` now lies in the future. After a second frame with the key still held, the screen should still be CarMainMenu. It is probably worth checking whether other screens that use a similar `time` guard have the same missing reset.